Importing a .txt book that begins with a UTF-8 byte-order mark, as some editors write it, does not read the same as the same book saved without one. The mark is kept as the first character of the book's text, where it does not belong and probably throws off how the opening before the first heading is split into chapters. A BOM-prefixed file should open on its first heading, 第一章, with the chapter's own first words, and paging forward should land on page 1 of 第二章, just as it does for the plain file.

When a local txt is cached, BookCacheManager reads the file's bytes, asks CharsetDetector for an encoding and builds the whole text with new String(bytes, encoding). The headings are then found with a regex of 第, numerals, 章/节/回, some trailing characters and an optional line break. Java's UTF-8 decoding leaves a leading byte-order mark in place as U+FEFF, so the decoded text starts with an invisible character that is not part of the book. Probably that character ends up as a stray bit of text before the first heading, or glued onto the first chapter, so the reader does not open cleanly on 第一章 and its opening sentence.

I could strip the three mark bytes before decoding, but that only covers UTF-8 and duplicates knowledge of which encodings carry which mark. I could also teach the heading regex to tolerate the character, but the mark would still sit in the text and show up wherever the opening is used. The simplest fix is right after decoding: if the text starts with \uFEFF, drop that one character. That works whatever encoding the detector picked, as long as the decoder kept the mark, and it touches nothing else. Only a leading mark is removed; a U+FEFF in the middle of the text is left alone, since there it is not a byte-order mark and I have no reason to change it. A file that has no mark is not affected.

I should check that no other path reads local txt files without going through this decode, since those would need the same handling. That still needs a look. The other files changing at the same time (ads, book lists, the shelf's latest chapter name) are unrelated to this.

For the test I want the existing imported-txt test to run for both a plain file and one whose content is "\uFEFF" followed by the same book, with different file names so each becomes its own shelf book. For each, the reader has to open on 第一章 with text starting "青石村坐落在苍云山脚下". Paging with the volume key until the chapter name changes must land on 第二章 with read page 1 and text starting "后山深谷常年被雾气笼罩". Running the same assertions in a loop shows that the mark makes no difference to what the reader sees.